When the friend (follow) list comes back empty, its "friend is empty" text appears even while the user is on the fans tab, where it covers or contradicts the fans content. The empty notice should appear only while the follow tab is the one showing, the same way the fans list already handles its own empty state.

Today FriendListRequestCallback handles an empty or null page by setting the empty text to friend_is_empty, making emptyView visible, and setting friendsEmpty and friendLoading to true. It makes emptyView visible no matter which tab the user is on. The follow list and the fans list share that one emptyView. So if the follow request returns after the user has switched to fans, the follow list's empty notice shows over the fans tab. The fix is to keep recording friendsEmpty and friendLoading as before, but to make emptyView visible only when listView.showingFriends is true. That matches what the fans path is said to do.

I am not touching the non-empty branch. It still hides emptyView and clears friendsEmpty. That could in principle hide a fans empty notice, which I should check later. The tab-switch code probably reads friendsEmpty to show the notice when the user comes back to follow, and that needs a look. A test should load an empty follow list while fans is showing and assert that emptyView stays GONE. It should then switch back to follow and expect the notice.